The anonymous FABsMenuListener in VideoViewActivity overrides single-letter methods a, b and c. These are unclear, don't describe the menu events they handle, and are fragile against the listener's API. They should use descriptive callback names for clicked, collapsed and expanded events.

Right now the menu listener set on fabsMenu overrides three methods named a, b and c, and each just calls super with the same FABsMenu argument. The names don't say which menu event each one handles, so anyone reading or extending this code has to guess. I'm renaming them to onMenuClicked, onMenuCollapsed and onMenuExpanded. I'm keeping the bodies as plain super calls, so behaviour doesn't change and no new logic needs reasoning about.

The main thing to check is that FABsMenuListener really declares methods with exactly those names and signatures. If it doesn't, the @Override annotations will fail to compile. That failure is helpful, because without the annotations a misnamed method would quietly never be called. The listener class is probably being updated alongside this, so I still need to look at it, and at any other subclasses or callers of a, b and c, to make sure they get the same renames. A test should confirm that expanding, collapsing and clicking the menu reach the renamed callbacks.